Cart-add messages come back from the API with their type as a number instead of a type-name string. The app still expects names, so every cart-add info is treated as the general type and shows the wrong presentation. Numeric types should map to the right kind again.

Right now `CartAddInfo` looks up `Type.entries` by comparing each entry's `name` to `response.type`. When there is no match it falls back to `INFO_TYPE_GENERAL`. The response type is becoming a number, probably through a change in the response model, so a name comparison can no longer match anything. I could give each entry an explicit code and look that up. A simpler option is to match on `ordinal`, because the response's numbers follow the enum's declaration order. I am choosing `ordinal` and stating that ordering contract in the KDoc, so nobody reorders or inserts entries without thinking about it.

Any number outside the entry range, including a negative one, still finds nothing and falls back to `INFO_TYPE_GENERAL`. I am removing "null" from the comment because the new type no longer allows a missing value. That still needs a check against the response model. I also need to look for other code that builds or compares these types as strings. A test should check that each number maps to the entry at that position, and that an out-of-range number gives `INFO_TYPE_GENERAL`.